The fill-sign presenter is hard to read and no longer matches the APIs around it. Its null-safe calls go through a helper whose methods are single letters, so the logic that attaches or detaches the editor layer, overlays and touch handler is hard to follow. It also calls the form filler and render decor methods by names that other classes are dropping. Other code already uses the readable NullableChain form. I want the presenter to read the same way and to build against the current names, with starting and finishing fill-sign behaving exactly as before.

Right now the presenter wraps every nullable lookup in n.h(...). It then chains f(...) to map, c(...) to run a consumer, and a(setter, value) to call a two-argument setter on the target if it exists. Other places, such as the outline code, already use NullableChain.of(...).ifPresent(...), and the rect provider's orNull() plays the role of i(). So this is the same idea under two spellings, and I want the presenter on the readable one.

The mapping is one-to-one. h becomes of, f becomes map, and c becomes ifPresent. The two-argument a becomes ifPresentWith(setter, value). The form filler's a() becomes commit(). The render's addDecor and removeDecor become addDecorView and removeDecorView. Neighbouring classes are being moved to clearer names at the same time, such as addCommand, cancelScroll and notifyUpdated. The presenter should follow the names the collaborators now expose and not keep stale aliases. I still need to check that the form filler and the render class really expose commit, addDecorView and removeDecorView under those names. If they don't, the presenter won't build.

The finish path calls EditSession.setFinishing(true) and EditSession.clear(). Those now exist on the session: setFinishing stores a flag and clear calls detach(true). So the presenter's finish sequence stays the same. It sets the finishing flag and detaches the editor layer. It pops the back stack and commits the form filler. It clears and refreshes the current rect history and clears the tool undo manager. Then it clears the session, hides the keyboard, dismisses the menu and resets the render.

One edge case needs care. When finishing, I pass null as the value to ifPresentWith for GestureHandler::setListener and ReaderTouchHandler::setHandlerProvider. That is how the listener and provider get cleared. ifPresentWith must treat "present" as being about the chain's target only. It must still call the setter when the value argument is null. If it skipped null arguments, finishing would leave the editor's touch layer attached. I should confirm that this matches what the old a did.

I am deliberately not rewriting these chains as explicit null checks, and not caching getRenderView() in a local. The chain style is the project's established pattern, and keeping the structure unchanged limits the work to renames and keeps behaviour the same. Each chain still calls getRenderView() separately. That is what happens today, so I leave it as it is.

A test should cover three things. First, starting fill-sign with a render view present installs the editor layer as the gesture listener, adds the FILL_EDITOR and SIGNATURE_CONTROL decor, and installs a SignToolFactory as the handler provider. Second, finishing sets the listener and the provider back to null, removes both overlay types, commits the form filler, clears the undo state and clears the session. Third, finishing when getRenderView() returns null or getRender() returns null does not throw and skips only those steps.